The login screen has two problems with its login request. When the server answers with an error status such as a 500, the app crashes instead of telling the user. When the user leaves the screen before the answer comes back, the request keeps running, and a late answer or failure can still act on a screen that is gone, for example by showing a dialog. A server error should be handled like a network failure: show the network error dialog and give the form back. Leaving the screen should drop the login quietly.

Right now the login call is a local in the submit path and is handed straight to `enqueue(onLogin)`. Nothing keeps a reference to it, so nothing can cancel it. `onResponse` reads `response.body().getResult()` on the assumption that a body was parsed. With an error status `body()` is null, so that line throws. `onFailure` always builds an `AlertDialog` on `LoginActivity.this`, even if the activity is already destroyed.

I'll keep the call in a field, `loginCall`, and cancel it in `onDestroy` before `super.onDestroy()`, with a null check because the user may never have submitted. Cancelling does not stop the callback from running: Retrofit reports a cancelled call through `onFailure`. So `onFailure` has to return early when `call.isCanceled()`. For a null body I'd rather not write a second dialog path in `onResponse`. Wrapping the response in retrofit2's `HttpException` and passing it to `onFailure` reuses the existing dialog and the code that gives the button back. A cancelled call can't reach that branch, so the guard does no harm there. The colour request on the result screen needs the same cancel and guard, so the two screens behave alike.

The tests should check two things. First, an unreachable host and a local server that returns 500 both show the dialog, leave the error text empty and bring the form back. Second, submitting and then pausing, stopping and destroying the screen ends with no running calls on the OkHttp dispatcher. After the main looper is idled, no dialog should appear.